The response parsing helpers in UCSUtil have accumulated needless clutter. In the AAA login and logout, fault-ack fault and fault-ack faults converters, each boolean and error-code value is put into a throwaway local before being passed to the setter. The null-or-empty check uses a ternary where a plain boolean expression would do, and the port lookup stores its result in a temporary just to return it. One converter's parameter is named in the plural even though it handles a single fault. Please tidy this up for readability without changing any parsing behaviour.

The converters in UCSUtil share one pattern. Each reads attributes such as cookie, response, errorCode and outStatus from an Element. If response is non-empty it sets a boolean that is true only when the value equals "Yes". For outStatus the boolean is true when the value equals "success". If errorCode is non-empty it tries Long.parseLong and sets null on a NumberFormatException. Each of those steps currently goes through a temporary called b or error that is used once. This adds lines and nothing else. The same goes for isNullOrEmpty, which computes "str == null ? true : str.isEmpty()" into strTest before returning it, and for the port helper, which stores the result of httpQuerySender.getPort in newPort only to return it.

I want to inline these directly into the setter calls and return statements. The evaluation order and the values are identical. response.equals("Yes") is still only reached after the isNullOrEmpty guard, so there is no new null dereference. Long.parseLong(errorCode) still runs inside the same try block, so a bad number still lands in the catch and sets the error code to null. One subtle point is boxing. The old code parsed into a primitive long and then passed it on, and the inlined version passes the primitive straight to the setter. The setter evidently takes a boxed Long, since null is passed to it in the catch. Autoboxing therefore happens in both forms. The boolean setters are unaffected.

For isNullOrEmpty, "str == null || str.isEmpty()" is the direct form of the ternary. Short-circuiting guarantees isEmpty is never called on null, so it matches the old behaviour for null, empty and non-empty strings. I'm not changing the method to something like trim-based emptiness. That would alter which attributes count as present, and this is meant to be a pure cleanup.

The parameter of convertNodeToFaultAckFault is called faultAckFaultsNode, which reads like the plural faults converter and is confusing next to it. I'll rename it to faultAckFaultNode and update its two uses, the assert and the cast. It is a private method parameter, so nothing outside the method sees the name and callers need no change. In the same spirit, the ChannelType enum's static initializer uses an all-caps loop variable CT. I'll rename it to channelType so the style is consistent across the package.

I'm deliberately leaving the broader duplication alone. The four converters could share a helper for the response and errorCode handling, but that is a larger structural change with its own risk. The ask here is readability at the statement level.

Tests should show that parsing results are unchanged. For each converter, cover these cases:
- response "Yes" gives true, and any other non-empty value gives false.
- An empty or missing response leaves the field at its default.
- A numeric errorCode is parsed and a non-numeric one yields null.
- For logout, outStatus "success" maps to true.

For ChannelType, lookup by name should still return the right constant for every value.